When several threads ask the HttpClientFactory for a shared HTTP client or a shared thread pool at the same moment, each may create its own instance. The shared client and pool should be created exactly once and reused, so no extra clients or pools are created and leaked.

Today, when config.isShared() is true, the factory checks whether sharedHttpClient is null, creates one if so, and hands it back. The shared thread pool path works the same way when config.isThreadPoolShared() is true. Neither check is guarded. Two threads can both see null, both call createHttpClient or createThreadPool, and one result overwrites the other. The losing instance may already be started, since start is passed in, and it is probably never stopped, so its threads stay around.

I will put each check-and-create, plus the read into the local variable, inside synchronized (HttpClientFactory.class). Both statics are class-level, so locking on the class fits and is simple. Double-checked locking would need the fields to be volatile, and the extra speed is not worth it here. The non-shared branches stay as they are. A test should call the shared paths from many threads at once and assert that every caller gets the same instance.